The error-code toasts shown for server failures (401, 404, 409, 500 and any other code) are hard-coded English strings. They should come from the app's string resources so they can be translated and stay consistent with the rest of the localized UI.

Right now displayToastMessageForErrorCode builds an English literal for each known code. Codes other than 401, 404, 409 and 500 get a fallback that concatenates the numeric code into the sentence. None of this can be localized. The class has no Context of its own, so I'll get one from MainManager.getContext() and resolve each message through the app's R class. That class lives in the app package, so this backend file needs an extra import for it. I'm doing the same in the version check, the geo search error and the share text, so all user-visible text goes through resources.

The fallback is the delicate case. The code has to pass as a format argument to getString, and the resource needs a placeholder that accepts a long. Translators then keep the number. I probably have to add the string entries themselves in the resources. One risk is getContext() returning null if a toast fires before MainManager is constructed. A test should check that each code maps to its resource text and that the fallback message includes the code number.